Two download tests in AppVersionManagerTest each repeat the same setup before the download service starts. Each one mounts external storage, resets the file-provider roots, registers the progress receiver for the update-progress action, clears the started services, clicks the dialog's update button and reads back the started service intent. The duplication makes the tests harder to read. It also invites drift if one copy changes and the other doesn't. I'd like that shared step written once so each test only states what is specific to it. Their behaviour and assertions should stay exactly as they are.

Right now updateButtonDownloadsThenInstalls and savedOffsetBeyondTheFileRestartsAndProgressStaysWithin100 open with the same block. Both call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then UpgradeTests.forgetFileProviderRoots, then register `receiver` with LocalBroadcastManager for "upgrade.intent.action.UPDATE_PROGRESS". Inside the try, both call check(SECRET), clear the app's started services, perform a click on R.id.button_update and take getNextStartedService. After that point the two tests diverge: one checks the component and runs DownloadService, the other writes a stale thread.json first.

I'll pull the common part into a private helper next to awaitDialogWith and text, taking the Dialog and returning the started Intent. check(SECRET) stays in each test, because the dialog is what the helper acts on.

One thing changes as a result. The storage state, file-provider reset and receiver registration currently happen before the try. In the helper they run inside it, after the dialog has been obtained. I need to confirm that ordering doesn't matter. check presumably doesn't depend on mounted storage or on the receiver. The receiver is only needed once the download starts, which is after the click. Registering later should therefore be harmless.

Unregistration stays in each test's finally, so the helper's comment has to say the caller unregisters. With registration now inside the try, check could throw before the helper runs. The finally would then unregister a receiver that was never registered. I'll confirm that unregisterReceiver tolerates this or that the finally is written for it. The comment about the application's background service travels with the clearStartedServices call so the reason for clearing stays visible.

No production code changes. The check is simply that both tests keep their current assertions and still pass. That includes the DownloadService component name, the install flow, and the progress staying within 100 after a stale offset larger than the file. Nothing new needs pinning down.